The mine screen's avatar code builds its image options from classes with unclear names, co.s_2 and cw.f_2, instead of Glide's own types. It should use Glide directly, like the other profile and member screens, so it is readable and builds against the image library the app uses.

When the user is logged in and userPhotoUrl is not empty, MineFragment builds a new f_2 with centerCrop, a 100 transform via s_2, and the default header as the error image. It then loads the URL through the image helper with RoundedCorners(100) and a placeholder. Judging by the call chain, f_2 probably matches Glide's RequestOptions and s_2 its RoundedCorners. I will import those two directly and keep the same calls and the same 100 radius, rather than keep the unclear names alive. The fix should also be the same one the other fragments get. GaoKaoFragment gets the same swap for cw.f_2.

The options object is still built and then thrown away; the helper's Builder never receives it. So the error image probably never applies, and that still needs a look. Only the types change here, so behaviour should stay the same. A test should check that a logged-in user with a photo URL gets a rounded avatar with the default placeholder, and that an empty URL leaves the header image alone.